In the AppLovin rewarded video adapter, the ad callbacks `onAdClicked` and `onAdRevenuePaid` call their `MaxAd` parameter `data`. That reads poorly and may not match the name the interface uses. Rename the parameter to something clearer so the callbacks read consistently, without changing behavior.

`AppLovinMediationRegularRewardedVideoAdapter` overrides `onAdClicked(data: MaxAd?)` and `onAdRevenuePaid(data: MaxAd)`. `onAdClicked` only logs and forwards to `listener.onAdClicked()`. `onAdRevenuePaid` builds a `BigDecimal` from `data.revenue.toString()`, wraps it in `USDollar`, and hands it to the listener. The name `data` says nothing about what the argument is. In Kotlin, an overriding parameter whose name differs from the supertype's probably also triggers a warning and makes named arguments confusing. I'll rename both to `ad`, which says it is the ad and likely matches the MAX listener declarations, though I still need to check those.

This is a pure rename. The only use is the revenue read, which must change to `ad.revenue`. The nullability stays as it is (`MaxAd?` for clicks, non-null for revenue), and so does the decimal-string conversion that keeps 0.1 exact. The other callbacks in the class probably deserve a look for the same naming. No new test is needed beyond existing coverage that revenue is forwarded unchanged.